The survey run-status flag is stored and compared as bare 0 and 1 across the receiver, service, activity, utilities and initialisation code. Nothing says what those numbers mean, and a wrong literal in one place would quietly break the "only one run at a time" guard. The inactive and active states should have shared, named values that every reader and writer uses.

Today the receiver reads getCurStatus and starts the service only when it returns 0. It then writes 1 before startService. killservice, the reset paths in UserSurveyInstance and UsersurveyUtility, and both initialisation branches in UserSurveyInnitialCommom write 0. The activity treats a 1 at question zero as an interrupted run and records a rejection. The meaning of these values lives only in comments, and the same literals are repeated in many files. I'll add inactive and active constants to UsersurveyGlobalConstant, next to the existing nested Invite and HandlerAction, and import the outer class wherever the status is touched. I prefer that to a new enum because the value is persisted with putInt and read back as an int.

The stored values must stay exactly 0 and 1. Otherwise status already saved on devices would be misread after an update. This is purely a rename, so behaviour should not change. A test should pin the constants to 0 and 1, and check that a second broadcast doesn't start the service while the status is active.